The chat bubble renderers, starting with MediaBubbleRenderer, no longer compile against the shared recycler-view renderer base and the SnippetViewHolder constructor. Their viewholder creation and rebindView overrides need to match the current library signatures so the chat UI module builds again.

Today createViewHolder in MediaBubbleRenderer passes the ChatSnippetHeaderView straight in as both the view and the data binder of SnippetViewHolder. It relies on the compiler inferring that the view is a binder for WebViewBubbleData, and that inference apparently no longer holds. rebindView overrides with payloads typed as List<Any>, which probably no longer matches the parent's signature, since the same mismatch appears in the doc, image and audio renderers. I can fix this by casting the view to DataHolder<WebViewBubbleData> and importing DataHolder, or by changing ChatSnippetHeaderView's declared supertype. The cast keeps the change local to the renderer, matching the other renderers, though it is unchecked. I'll still check that the header view really implements DataHolder for this data type.

For rebindView I'm switching the parameter to MutableList<Any> to match the base. The override keeps calling super first and then reacting to Payload.DownloadPayload entries, so behaviour should stay the same. It is a build-level fix, so the main check is compilation. A test could still confirm that a download payload still reaches the header view through rebindView, and that binding through the casted holder works.